In the orders history tab, if a reload fails (for example, the service is unavailable), switching tabs away and back never loads the history again, even after the service is back. The history should reload whenever the tab is revisited, so users can recover without leaving the screen.

Right now clearScreen in FragmentOrdersListHistory calls responseProduct.getItems() directly. When responseProduct is null, the exception is caught and printed, and getProposals is never reached. That happens before the first answer arrives, but also after a failed request, because it seems a failed reload leaves responseProduct null. So once a reload fails, every later tab switch dies in the catch, and the list never fetches again. The method's comment even describes this as intended, so I'll update it too.

The fix is to guard with responseProduct != null and move getProposals(current_page) out of the if block. Clearing the old items still happens only when there is a response to remove, but fetching always happens. I keep the try/catch for other failures. A test should log in, see the two seeded orders, and put the server down. It should then switch tabs and wait for "Servicio no disponible". Finally it brings the server back, switches again, and checks that the history shows two items.